On the quick order screen, the activity never registers that it is waiting for a pricing reply after sending the request. Adding a unit to an item already in the cart can also leave the screen holding the wrong line or none. The screen should track the outstanding reply and show the updated cart line.

Right after `startService` sends the product pricing request, the code sets `waitForResponse` to false. Whatever reads that flag is probably meant to hold back or guard actions until the reply comes, so it never sees a request in flight. I will set it to true there. Setting it true creates a new problem. `onPause` unregisters `myReceiver`, so a reply that arrives while the screen is paused is lost, and the flag would stay true for good. So `onPause` also has to clear it. Quick returns and the order pad send the same request and have the same flag bug, so they get the same two fixes.

In the branch that raises the quantity of an existing cart line, `cartOrderDetail` is updated through `updateCart`, and then the line is re-read using `orderDetail.getDocid()`. That is probably the id of the searched or returned detail rather than the cart line's, so the lookup can miss or return a stale row. The `docId` already in scope is the right key. I will re-read with it. Tests should check three things: the flag is true after the request, it is false after a pause, and the re-read line carries the increased quantity.